A notification published on the sharee's unicast channel before the user logs in can show up as a growl once they reach the home page. Nothing checks that today. The wanted behaviour is that only events arriving after log-in are shown, so old traffic never reaches the user. The notification filter test should cover this case.

The filter test in NotificationTest logs the sharee in first and only then publishes events. It covers an expired event, an event with an unknown action, an "in use" event and several normal notes, and it checks that at most three growls appear, that "note 4" waits in the queue, and that the filtered texts never appear. A message published before log-in is never sent, so delivery of stale channel traffic goes unchecked. I move the log-in below a new "before log-in" viewFile event with a valid 600 timeout. I then extend the existing assertFalse so that text is also rejected. The growl count of three stays as it is, because the early event must not take one of the slots.

This is only sound if the app really is subscribed before the later events go out. Otherwise a post-login note could race the subscription and be lost, and the test would pass or fail by luck. So the shared logIn helper in SharingTestCase waits until server.subscribed(email) after the home page loads. That makes every sharing test that logs in through it wait for the subscription. The server-side subscribed tracking probably still needs a look to confirm it reports an active subscription rather than just a connection.